The parameter names on the abstract SDK access interface no longer describe what the values are. The interface calls the SDK_Pay arguments productCode, productCount, productName, productDesc, orderId and data, while the implementation treats them as code, price, name, count, role and serviceName. Login, logout, exit, the event methods, share, checkPictrue and activityCode have the same problem. The interface and the implementation should use the same names, and those names should say what each argument means, so that people wiring up the native side stop depending on comments that warn "only the order matters."

Today BradaZaSDKAccessInterface declares its abstract methods with names that are generic or simply wrong. SDK_Login, SDK_Logout and SDK_GameExit all take a parameter called data. SDK_Pay, startLoginUid and SDK_GameCampaign carry Javadoc that admits the implementation reads the arguments under entirely different meanings. The implementation, BradaZaSDKAccessImpl, has its own names, and it passes each value straight on to GcFramework calls such as sdkPayment and sdkChannelUidLoginFun. Nothing breaks at runtime. Values move by position and the types line up. The only thing keeping a reader from passing the wrong string in the wrong slot is a comment.

The cause is that the interface and the implementation disagree about what each slot holds, and the comments were added to work around that instead of fixing it. The Impl names are not a good reference either. SDK_Pay's sixth slot is called serviceName, and "count" is a String. I would rather pick one set of descriptive names and use it on both sides: payType, payMoney, productName, productId, extra and gameUserInfoJson for payment; gameChannelType, userId, userName and loginJsonExtra for the UID login; roleLevel and vipLevel as the trailing ints on the analytics methods. Once the names say what the values are, the positional-warning Javadoc on SDK_Pay, startLoginUid and SDK_GameCampaign can go, along with the matching comment on the Impl's SDK_Pay. The note on getShareStatus stays, because it is about behaviour, not naming.

An alternative the code invites is to keep the interface as it is and only fix the Impl, or to reorder parameters so that the existing names fit. Reordering would change method descriptors, because the types differ between slots. That would break the native callers that look these methods up through JNI. Renaming alone leaves every type and position unchanged, so the descriptors and call sites stay identical. That is the main constraint, and it is why I am only renaming.

There are edge cases to watch. Some new names do not match the old comments. SDK_GameCampaign's last two ints were said to be camp_status and time_stamp, and I am calling them roleLevel and vipLevel. Before I settle on these names I should confirm them against what the GcFramework methods and the native side actually pass. A wrong but confident name is worse than a vague one. Java parameter names have no effect on dispatch, so behaviour cannot change. The risk is purely in documentation accuracy.

The implementation has to follow. The overrides for SDK_Login, startLoginUid, SDK_Pay, SDK_Logout and SDK_GameExit get the same names, and so do the argument lists they forward. The event, check-in, campaign, mission, item and virtual-currency overrides, share, checkPictrue and activityCode probably need the same treatment, and each one still needs checking. I should also search for any other subclass of the interface and for native code that mentions these parameters in comments or logs.

A test should pin down that the public surface is unchanged where it matters. Reflection over BradaZaSDKAccessInterface can assert that every abstract method keeps its name and its exact parameter type sequence. A compile of the implementing classes will catch any override that drifted. If a fake GcFramework can be injected, a forwarding test for SDK_Pay and startLoginUid that checks each argument lands in the matching GcFramework slot would cover the case the old comments warned about.